Several getter methods in DataStoreAdapter still take their lookup key as a parameter called `str`. This covers getList, getMap, contains, getInt, getLong, getFloat, getString, getJsonObject, getJsonArray, getObject and getStringOrEmpty. Someone reading the adapter or its overrides has to work out from context that the string is a storage key. The same placeholder naming shows up in neighbouring bridge, dialog and callback classes. The parameter should be named for what it is, so the DataStore implementation reads clearly. Behaviour and the public method signatures must stay exactly as they are.

DataStoreAdapter implements DataServiceProvider.DataStore, and every getter I'm looking at is a fixed stub. getList, getMap, getString, getJsonObject, getJsonArray, getObject and getStringOrEmpty return null. getInt returns 0, getLong 0L, getFloat 0.0f, and contains returns false. The existing comments already spell this out, for example that getStringOrEmpty returns null despite its name. The only problem is readability: each of these methods names its first argument `str`, which says nothing about its role. In a key-value store that argument is obviously the key, so I'm renaming it `key` everywhere it appears.

I'm deliberately not touching the return values. It is tempting to make getList and getMap return the supplied default, or to make getStringOrEmpty return an empty string. That would change behaviour for callers that may rely on null today, and it belongs in a separate, deliberate change. The comments that warn about null stay as they are, because they are still accurate after the rename. The @NonNull annotations on the `list` and `map` parameters also stay. I'm leaving those parameter names alone since they are already descriptive.

A parameter rename in Java doesn't change the method signature. The @Override relationships with the DataStore interface still hold, and no caller needs editing. Nothing in these methods' bodies reads the parameter, so no body needs updating either. I'm doing the same cleanup in the related classes at the same time so the naming is consistent. In HybridBridgeHandler, `str`/`str2` become `url`/`finalUrl`, and the optString locals become `oid` and `verifyCode`. In EventListenerHub, notifyMessage takes `message` and `extra`. DialogServiceImpl uses `message`. The InterceptCallback implementations use `type` or `oid` plus `extra`. In each place the new name should match how the value is actually used. In HybridRequestCallback, for example, the first argument is passed on as the oid to replyWithData, so it is named `oid` there.

The change has no logic to verify. A compile check is the main safeguard, since it confirms every override still matches its interface. If anything is worth a test, it is one that pins the current stub results: getList and getMap return null even when given a non-null default, getStringOrEmpty returns null, and contains returns false. That way, if someone later changes those defaults, it shows up as an intentional behaviour change rather than slipping in alongside a rename.